The main drawer activity, like the other activities, calls the support library through single-letter methods such as g().a(...), f().d(), fm.b() and a(toolbar). Nobody can tell from reading it what these do, and the comments have to describe them in the same opaque terms. The base activity is now moving to the named AppCompat types, so this screen should use the named support APIs for setting the toolbar, setting its title, reading the back-stack depth and popping the back stack. Behaviour must stay exactly the same: same titles, same pop rule, same exit dialog.

Right now the drawer activity does three things through calls whose names don't explain themselves. In onCreate it passes the toolbar to a(toolbar) and then sets the styled title with g().a(SS). In each drawer branch (home, favourites, about us) it resets the title the same way, takes f() as the FragmentManager, reads fm.d() into count, logs it, and calls fm.b() when count is greater than 1. In onBackPressed it compares f().d() to 1 to decide whether to show the exit dialog. Going by how they're used, a is probably setSupportActionBar, g is getSupportActionBar followed by setTitle, f is getSupportFragmentManager, d is getBackStackEntryCount and b is popBackStack. The names themselves are unclear, though, and the code should say what it does.

This matters now because BaseActivity is changing from extending e to extending AppCompatActivity, and its replaceFragment helper is moving to beginTransaction().replace(...).addToBackStack(tag).commit(). MainGridViewer is being updated the same way. If the drawer activity still calls the short forms after that, it stays hard to follow, and it may not even compile against the named types. So I'll replace each call with its named counterpart one for one: setSupportActionBar(toolbar), getSupportActionBar().setTitle(SS), getSupportFragmentManager(), getBackStackEntryCount() and popBackStack().

I'm not pulling the repeated branch code into a helper, and I'm not tidying anything else. The three branches share the same title-then-pop sequence and a helper would be tempting. But this pass is about readable names, and keeping the structure as it is makes it easy to confirm nothing changed in behaviour. The drawerLayout.g(Gravity.START) and drawerLayout.f(Gravity.START) calls in onBackPressed are the same kind of opaque name on DrawerLayout. They stay as they are for now and still need a look separately. The comments that cite the old names need rewording: onBackPressed should talk about the back stack holding one entry, and the onCreate note should name setSupportActionBar. The exit rule stays the same: the dialog appears only when the count is exactly 1, and loadMsgKey is still stored as true on both exit paths.

The conditions have to carry over exactly. The pop in each drawer branch happens only when count > 1, not >= 1, so one entry stays on the stack. The Log.e of count runs before popBackStack is called, so it still shows the depth before the pop, the same as now. getSupportActionBar() can return null if no support action bar is set. That can't happen here, because onCreate calls setSupportActionBar(toolbar) first, and the comment about toolbar being assigned before that call still holds.

Other activities that extend BaseActivity probably use the same short forms and will need the same rename. So will anything else that refers to the support Fragment type as g, which I still need to check across the project. Any fragment passed to replaceFragment must now be typed as android.support.v4.app.Fragment.

A test should pin down four things. After onCreate, the toolbar is the support action bar and shows the styled app title. Choosing home, favourites or about us sets the matching title and pops exactly one entry only when the stack holds more than one. Back with the drawer open closes the drawer. Back with exactly one entry shows the exit dialog, and any other depth falls through to default handling.